The web service layer misbehaves in three ways today. A request for a uri with no deployed port fails with a raw exception instead of a SOAP fault sent back to the client. A registry entry whose application cannot be loaded stays in the known applications, so it later breaks startup and is written back into the registry. When the service starts, it starts every application, including those marked manual, and re-starts ones already running. Wanted: unknown uris get a fault, broken entries are dropped, and only stopped applications whose start type is auto are started.

In the dispatch method the port is looked up in wsports by uri, and then port.setServletContext is called before the try block. For an unknown uri the lookup returns null, so this call throws a NullPointerException outside the try. The comment there promises that every failure goes back to the client as a SOAP message built from the exception, but this one does not. The fix is to move setServletContext inside the try and, before it, throw an exception with a proper message when the port is null. That way the existing catch turns it into a fault like any other failure, including a port not in state 3. The message needs a new string key, err.WSService.no_port, taking the uri. The resource bundle has to gain that key, which I still need to check.

When the registry is read, the description goes into wsapps before the WSApplication is built and before ms.registerMBean. If port loading or registration throws, the half-made entry stays in the map. startWSApps then trips over it, because appdesc.app may not be set, and stop saves it back to wsapps.xml. Putting the description into wsapps only after registration succeeds fixes both problems with one move. I prefer that to adding cleanup in a catch, which would have to undo the put in every failure path.

startWSApps calls start on every application, whatever its state or type. Load already seems to start the auto ones (the existing comment says only "auto" starts), so this loop probably starts them twice, and it wrongly starts manual ones. I will guard the call: start only when the type is "auto" and the state is 0, which I take to be stopped. As before, the first exception ends the loop. I will also update the class and method docs to say that only auto applications are started.

Related changes go along with this. WSApplication's start should rethrow instead of swallowing port failures, and its stop should keep stopping the remaining ports when one fails. WSOperation's object name should quote the SOAPAction so that values like "urn:shop:add" register. The registry test should include an entry whose base cannot be read and check that it is dropped. It should check that "one" (auto) ends up Started and "two" (manual) stays Stopped. A separate test should show that an unknown uri is answered with a fault message rather than an exception.